The generated Room DAO implementations, including SavingsDao_Impl, run their suspend writes through a project-internal `DatabaseUtil` helper instead of Room's own suspending perform utility. The internal helper doesn't even keep one argument order: in some DAOs the block comes second, in others last. That makes these classes harder to read and check against Room's behaviour. I want every suspend upsert, delete and update in these DAOs to go through Room's helper directly. The read-only and transaction behaviour of each call must stay exactly as it is today.

Today every suspend write in SavingsDao_Impl (upsert, upsertAll, deleteById, deleteAll and setCouponClipped) calls `DatabaseUtil.performSuspending(__db, false, true, block)`, where `DatabaseUtil` is imported from `com.pelveno.internal.internal`. The block either hands the entity or list to `__insertAdapterOfSavingsEntity` or prepares and steps a DELETE or UPDATE statement. The two booleans read as "not read-only" and "in a transaction". The goal is to stop depending on the internal wrapper and call Room's `androidx.room.util.performSuspending` instead.

In this file the positional order (database, isReadOnly, inTransaction, block) already matches Room's function. So I can swap the import and drop the `DatabaseUtil.` qualifier, and each call keeps its meaning, with false/true staying false/true. I prefer this over keeping `DatabaseUtil` as a thin delegating shim. A shim would keep the indirection and the inconsistent signatures this task is meant to remove. The same swap applies to TaxDao_Impl and OrderDetailDao_Impl, which use trailing lambdas with the same flag order.

CustomerCommunicationDao_Impl is the case to watch. There the internal helper took the block second and the flags after it. A blind positional rewrite would not line up with Room's order, so I use named arguments (`block =`, `isReadOnly =`, `inTransaction =`). That makes the read at getByBusinessId clearly read-only with no transaction, and the writes clearly in a transaction. Other files change too. Whether `DatabaseUtil` still has callers and can be removed needs a project-wide search. `ClientConfig` and the other imports in this file stay as they are.

Tests should pin down behaviour rather than the helper's name:
- upsert replaces a row with the same key.
- upsertAll lets a later entity win over an earlier one with the same key.
- deleteById with an unknown id changes nothing and raises no error.
- deleteAll empties the table.
- setCouponClipped only ever sets isClipped to 1, for rows matching dcId.

Since the writes ask for a transaction, a further test is worth adding: an upsertAll that fails partway should probably leave no partial rows. For CustomerCommunication, the tests should confirm the returned Long ids and the Int from clear are unchanged.